The visit supervision agent record list can crash or fail to bind when a record arrives with no step list. A record whose `step_list` is missing should still show its row, with an empty nested step list, so the screen stays usable.

Right now `VisitSupAgentRecordAdapter` builds a fresh `VisitSupAgentRecordSubAdapter` on every bind and passes `item.step_list` to it directly. The field is probably nullable, since it comes from the server. The sub adapter expects a list, so a record without steps either fails to compile cleanly against a non-null parameter or breaks at bind time. The fix is to pass `item.step_list.orEmpty()`. A null list then becomes an empty one, and the nested RecyclerView just shows no rows. I prefer this to skipping the adapter or hiding `rv_step`. Setting a new adapter on each bind means a recycled view can never keep the previous record's steps. Skipping the adapter would lose that.

`VisitAgentRecordAdapter` builds its sub adapter the same way from `item.step_list`, so it gets the same `orEmpty()` treatment. A test should bind a record whose `step_list` is null and check two things: the nested adapter has zero items, and the click listener still wires up without error.